In the Redis control class, the rule for escaping spaces, double quotes, carriage returns and line feeds is written out separately in each place that sends a key, value or pattern. The reverse rule is also repeated wherever replies are read back. The set, keys and get paths each carry their own copy of the same replacement chain, so any change to the escaping has to be made in several places and can easily drift. The escaping rule should live in one place, used by every command. Nothing that goes over the wire or comes back to callers should change.

Right now `set` escapes both the key and the value before building the inline `set` command. `keys` escapes the pattern and `get` escapes the key. Each uses the same four chained `replace` calls: space to `\s`, double quote to `\q`, CR to `\r`, LF to `\n`. On the way back, `keys` un-escapes each entry it reads from `reader2`, and `get` un-escapes the final line, both after `trim()`. That makes six copies of one rule. The comment in `set` mentions only spaces and line breaks, even though quotes are escaped too, which shows how the copies already fall out of step.

I'm pulling the rule into two small private helpers in the class, one to escape and one to un-escape, and calling them from all six spots. Another option is a shared constant table of pairs that both directions loop over. That is more machinery than four fixed replacements need, and it makes the order less obvious. Plain methods keep the exact existing order, so the output stays byte-for-byte the same. I'll put a short comment on the helpers that covers quotes as well.

The ordering matters. Both helpers must apply the replacements in the same sequence the inline code uses now, so no caller sees a difference. In `get` and `keys`, `trim()` still runs before un-escaping. Real spaces in stored data are already escaped, so trimming only strips stray whitespace from the reply line, as it does today. The scheme still cannot tell a literal `\s` or `\n` in the input from an escaped character. This refactor doesn't touch that, but it probably deserves its own look now that the rule lives in one place. No callers outside these methods should need changes, since the helpers are private and the public method signatures stay as they are. I'll still check other code for the same replacement chain.

A test should round-trip keys and values containing spaces, double quotes, CR and LF through `set` and then `get`, and check that `keys` with a pattern containing a space returns the decoded names. Ideally it also compares the raw bytes written to the socket against what the current code produces.